The small helper classes that carry pieces of MainViewModel's logic call the view model by an unclear name. Most of them use "receiver", at least one uses "model", and readers have to look up what the field actually refers to. The ready handler that opens Gemini audio is one of these classes. It should name its MainViewModel reference plainly and match its sibling handlers, so the delegation is obvious at a glance. Behaviour must stay exactly as it is.

MainViewModelCreateGeminiOnReady holds its MainViewModel in a private constructor property named receiver. Every step goes through that name. It begins playback as pcm_s16le at 24000 Hz with volume 1.0, sends silence, and attaches the audio sink to geminiClient. It then moves the state to LISTENING and records the live_ready metric. On a Throwable it resets routing, stops capture, finishes playback, publishes ERROR with the microphone string, and clears active. "receiver" sounds like an extension-function receiver or a broadcast receiver, not the owning view model. The sibling handlers for phone-room Gemini, Deepgram, duo Gemini, room state, usage recording and the audio-chunk adapter (which uses "model") have the same problem.

I'm renaming the property to viewModel here and in those siblings so all the delegating classes read the same way. It stays a private constructor parameter, so callers that construct these classes positionally don't change. A named argument such as receiver = … would break, though, so I need to check the construction sites. I considered leaving the name and adding a comment. That still leaves the mismatch across files, so I'm doing the rename. Nothing else changes: the order of calls stays the same, and so does the catch order, which differs from the phone-room handler. In the same spirit, getDirectionRoute in ApiClient stops shadowing its direction parameter and calls the fetched JSON object route.

This is a pure rename, so the existing behaviour tests are the check. A test should confirm that a failing audioPlayer.begin still ends in ERROR with active false and no live_ready metric. On success it should reach LISTENING with the error cleared.